When a user leaves one of the list screens, or the main screen, some work it started stays behind. An ad that is set to appear after a delay can still be waiting on the main thread after the screen is gone. On screens that share messages, the "No Internet Connection" warning can stay open after the screen is destroyed. Leftover work like this can fire against a dead screen or leak its window. Leaving any of these screens should cancel its pending delayed ad and close its warning dialog. Tests should guard both outcomes.

The current tests check only the start of each screen's life. The offline test builds each online screen with `Robolectric.setupActivity` and checks that the "No Internet Connection" dialog is showing and has a non-empty message. Nothing checks what happens when the screen goes away, and `setupActivity` returns no controller, so the test cannot pause, stop or destroy the activity. I switch that loop to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions I run `pause().stop().destroy()` and assert that the dialog is no longer showing. The screen name goes into the new assertions so a failure points at the right screen.

For the delayed ad, I add a test that walks every screen in `MenuTest.SCREENS` plus `MainActivity`. For each one it runs the whole lifecycle through destroy, then idles the main looper for 5 seconds with `shadowMainLooper().idleFor`. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left queued. Idling first lets short-lived tasks drain. Any ad runnable the screen posted with a delay and never removed would still be scheduled and fail the check. The check is strict: any unrelated delayed task left on the main looper will also fail it. I think that is acceptable, because a destroyed screen should leave nothing scheduled.

The fix itself probably belongs in the screens' lifecycle callbacks: remove the posted ad callback from its handler, and dismiss the warning dialog when the screen is torn down. Whether that lives in a shared base activity or in each screen still needs a look. It also matters that `MainActivity` gets the same treatment, since the test covers it too.